The annotation literal classes, such as the one for @CommandLineArguments, read as noisy generated output. They carry a "synthetic class" marker comment, numbered parameter names and a redundant identity check in equals. Maintainers want them to read as plain, documented Java with unchanged behaviour, so they are easy to review.

CommandLineArguments_ArcAnnotationLiteral is a member-less literal. Its equals first compares this == var1 and otherwise falls back to var1 instanceof CommandLineArguments. The instance itself implements CommandLineArguments, so the identity branch never changes the result. The instanceof test alone gives the same answer, including false for null. hashCode stays 0 and toString keeps the same "@io.quarkus.runtime.annotations.CommandLineArguments()" text.

I am doing the same cleanup across the sibling literals (All, Any, BossEventLoopGroup, MainEventLoopGroup, Named) and the synthetic bean that uses this literal as a qualifier, so they stay consistent. The plan is to replace the marker comment with a short Javadoc, rename var1 to o, and drop the @Override annotations. Those annotations are only compile-time checks, so removing them does not change the behaviour of the equals, hashCode and toString overrides. A test should pin down that INSTANCE equals any CommandLineArguments instance, is not equal to null or to other annotations, hashes to 0, and keeps the exact toString text.